Our callbacks, such as SetTrueThen, return the value Pb.z_2.a as their "done" result. That name is unclear, and the value is not the standard Kotlin unit. Every such callback should return kotlin.Unit.INSTANCE, so results match what Kotlin callers and function types expect and the code reads plainly.

Today SetTrueThen's switch sets the flag and calls action.c() in an order that depends on the kind, and then each branch returns z_2.a, imported from Pb. Many other classes do the same: lambdas behind ec.a_2, ec.c_2, ec.e_2, ec.f_2 and ec.g_2, plus the Function2 effects and a test setter. Any caller that compares the result to kotlin.Unit.INSTANCE, or passes it on to Kotlin code that expects Unit, gets a different object. I will replace the import with kotlin.Unit and return Unit.INSTANCE in each branch. The flag and action ordering stays exactly as it is.

A partial swap would leave two sentinels in use, which is worse than either one alone. So the other classes change in the same pass, including the local in MessageBubbleContent, whose declared type also becomes kotlin.Unit. Whether anything still refers to Pb.z_2 afterwards still needs a look. A test should check that each callback's result is identical to kotlin.Unit.INSTANCE, and that the flag-before-action or action-before-flag order per kind is unchanged.